Every composable that resolves dependencies through the Koin application casts its inner field to yi.a_2 before reading the scope. The cast is redundant noise repeated across screens and effects. Callers should read the root scope directly, with behaviour unchanged.

Right now, in ResultScreenKt and the other composables, each lookup takes qi.a_2.b, checks that it is not null, and then reads ((yi.a_2) koinApplication.a).d to get the zi.b_2 scope. That explicit downcast suggests the field a on n5.i_2 has a looser declared type than the value it holds. The scope then feeds either the remember block, whose two constant-null keys never change, or the back-stack-entry lookup. I expect the field's declared type is probably being tightened so that `.a` is already the yi.a_2 type. If so, every cast becomes dead weight, and I can drop it at each call site instead of keeping a cast or adding an accessor.

The null check and the remember or getViewModel flow stay as they are, so runtime behaviour should not change. What I still need to check is that n5.i_2.a really is declared with the precise type, or these sites won't compile. I also need to cover every cast site, including files I haven't opened yet. A compile across all modules is the main test. A smoke test that the logger and view models still resolve would confirm nothing regressed.